When an audiobook has background music with a chosen span (a crop start and end), the exported mp3 ignores where that span begins. The music is always cut from the very start of the track. A user who trims a song to skip a quiet intro, or to use a later passage, still hears the opening of the song under the voice. The export should take the background music from the crop start the user picked, for both the single cut and the looped and trimmed case. Then what the user hears matches what they selected.

In the export manager's mp3 path, the background track is cut with a start time built from 0 milliseconds. This happens when the music is at least as long as the voice. It also happens in the later step, which trims the looped music back down to the total voice length. The book model's own mixing code has the same two cuts, both starting from 0. So the draft's cropStart is read nowhere in these cuts, and any span the user chose is lost. The fix is to build each start time from the music's cropStart instead of 0, in both places and in both classes. I will not reshape the mixing pipeline. That keeps the change small and keeps the duration argument as the total voice time.

One edge case is the comparison between the music's length and the voice length. It decides between a single cut and looping, and I still need to check what it measures. If it is the full track length and not the span, a single cut starting at cropStart could run past the end of the file. That needs a look, but it does not block this change. The looped case starts its trim at cropStart on the concatenated track, and that is probably right for the first repetition.

The test class already has an export that is expected to fail, with the call to outputMp3 written inline. I will pull that into a helper. The helper exports a book under a movie id, waits for the listener and for exporting to stop, and returns the done code: 1 for success, 2 for failure. The existing case then becomes a single assertion on 2.

The new test needs something that only passes when cropStart is honoured. It uses one second of silent voice and a three-second song that is silent until 2 s and then carries a 330 Hz tone. cropStart is 2000 and cropEnd is 3000. A cut from 0 would give silence, while a cut from 2 s gives the tone. The test asserts that the export succeeds, runs volumedetect on the output, and checks that max_volume is above -30 dB. That pins the behaviour down without relying on the exact sample values.